The consent flow compares UMP consent statuses and form error codes against bare integers such as 2 and 3, and comments have to say what each number means. These checks should read as the named SDK values (REQUIRED, OBTAINED, INTERNET_ERROR) so the flow is easier to follow and less fragile, with no change in behaviour.

In ConsentFormLoadCallback, onConsentFormLoadSuccess stores the form. It then checks whether outer.consentInfo.getConsentStatus() is not 2 and consentHelper.canRequestAds(activity) is true, and in that case it logs "ConsentStatus != REQUIRED". The only thing that explains the 2 is a comment. The same pattern shows up elsewhere: the dismiss callback compares the status with 3, and the update-failure listener compares the error code with 2, which is INTERNET_ERROR. Two unrelated meanings share the number 2, so the literals are easy to confuse. I'll import ConsentInformation and compare against ConsentInformation.ConsentStatus.REQUIRED. That keeps the condition exactly as it is and lets the comment describe intent rather than decode a number.

The dismiss callback, the failure listener in AppConfigActivity, and the tests have to move together to the named constants, using FormError.ErrorCode.INTERNET_ERROR for the error case. In AdsConsentTest, setAnswer and failNextUpdate should be given the named values. The test should still confirm that a REQUIRED status keeps showing the form until consent is given, and that an internet error on update gets logged.